The access-token request can still be sent more than once, for example after a timeout, even though it is meant to go out exactly once. A resend may reuse an authorization code the server has already consumed and cause a failed login. Every token request should be sent once only.

Right now the constructor of GetAccessTokenTask calls setShouldRetryServerErrors(false). The comment states the intent: the request is sent once, because a retry could reuse a code the server already took. But that flag only covers server error responses. Volley's retry policy still governs timeouts and connection failures, and the default policy allows retries. So a slow exchange can time out on the client after the server has already consumed the code, and Volley resends it. I want a zero-retry policy on this request instead of relying on the narrower flag.

I keep DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and set only the retry count to 0. That way the timeout and backoff stay as they were, and only the resends go away. setShouldCache(false) stays. A timeout now reaches the caller as an error, and the same goes for refresh-token calls through this task. That is intended, but the error handling in callers probably needs a look. I also need to check whether JsonResponseTask or the code that queues tasks sets its own retry policy later and would override this one. A test should confirm that a new task's retry policy allows no retries and that a simulated timeout produces exactly one network attempt.